The home screen fragment still imports AnnouncementInfo and SalatInfo from the app's own Announcements and salat packages. Those types now belong to the mohid data connector's datamodel package, so the fragment has to move to those copies, or it will not compile against the classes the rest of the app now passes around. It also still offers CalculationMethod.GULF in its list of prayer-time methods. That entry needs to point at the Gulf-region method the updated Adhan library exposes. Otherwise home-screen prayer times can't be computed for masjids that use that setting.

DefaultHomeScreenFragment builds its announcement and salat views from AnnouncementInfo and SalatInfo. It imports both from the app's own packages, com.gallenex.mymohid.Announcements and com.gallenex.mymohid.salat. The other files changing with this one import these types from com.gallenex.mymohid.mohiddataconnector.datamodel, and that includes the new UpdateHelper, which fills the announcement stack and salat data. If the fragment keeps the old imports, it would be handling a different class than the one UpdateHelper hands out. So I point both imports at the datamodel package and leave the rest of the fragment's use of these types alone. Any other screen still on the old imports probably needs the same switch.

The fragment also holds a nine-entry calculationMethods array indexed alongside the shafihanafi Madhab array, presumably chosen by a stored preference index. Its last entry is CalculationMethod.GULF. MainSalatFragment has the same array and is getting GULF replaced with DUBAI, so the library in use is presumably expected to have DUBAI and not GULF. I swap the last entry in place rather than appending or reordering. That keeps every stored index mapping to the same position, so a user who picked the last option still gets the last option.

Two things still need a look: whether the old AnnouncementInfo and SalatInfo classes can be deleted, and whether any other calculationMethods arrays use GULF. A test should compute times through the last index of the array without error. It should also check that the home screen and MainSalatFragment produce the same times for the same method index.